Progress from audio extraction is reported as a fraction between 0 and 1, while the newly added video cut operation reports in percent, 0 to 100. Listeners therefore see inconsistent values depending on which operation runs. Extraction progress should be reported in percent of the track's duration, ending at 100, so every consumer can treat progress uniformly.

DetachSession.run() copies the audio track sample by sample. After each write it calls callback.notifyProgress with sampleTime divided by duration, which is a fraction. It is guarded by duration > 0, so there is no division by zero. At the end it reports 1f. The new cut operator reports percent clamped to the range 0 to 100. AudioDetachTask.onProgress divides an integer percent by 100 before forwarding it. So the callback currently mixes units.

I am switching DetachSession to sampleTime * 100f / duration and the final report to 100f. I keep the duration / 1000 second argument unchanged and update the class doc comment to say "percent". The multiplication happens in float, so nothing gets truncated. AudioDetachTask has to forward progress.toFloat() instead of dividing it. I should also check any other callers or UI code that scale the value themselves, because they would now double-scale. A test should pin that intermediate values fall within 0 to 100 for a known duration and that the final report is exactly 100f. It should also check that AudioDetachTask passes 50 through as 50f.